The sales-description help image in the product detail analysis fragment is referenced through mipmap names in camelCase, such as describeSaleRollEnImg. These names probably don't match the actual resource entries, so the build can fail or show the wrong image. The four references (roll and standard, English and Chinese) should point to the real resources.

The fragment chooses one of four mipmap images. The first split is on ProductFlags.isStorageFormat2NoSpec(). The second is on whether AppPreferences.getLangSet2(), lowercased, equals "en". Each branch passes its image to ViewUtils.showImage. The branch logic is fine. The problem is the identifiers: R.mipmap.describeSaleRollEnImg and the other three are camelCase. Android resource names are lowercase with underscores, so these names probably don't resolve against the generated R class. I'll rename them to describe_sale_roll_en_img, describe_sale_roll_zn_img, describe_sale_en_img and describe_sale_zn_img.

This fits the nearby work. Raw numeric animation ids there are being replaced with named R.anim references, and a bean import is being corrected. I'm not adding any fallback or lookup by string name. That would hide bad references instead of letting the compiler catch them. I still need to confirm that all four mipmap files exist under these exact names. After that, a compile plus a manual check of each flag/language combination should confirm the right image appears.